Calibration upload progress misbehaves once the screen has been paused and resumed. Updates appear to arrive several times over, and a finished upload can pop a "calibration done" dialog on top of the calibration screen itself when that screen has been opened again. A failed status check also seems never to reach the rest of the app. Each upload should produce one set of progress updates, no dialog while the calibration screen is in front, and failures should be reported like successes.

Each time the screen binds to CalibrationService, the continuation builds a fresh anonymous TaskStatusListener and passes it to addTaskStatusListener. Nothing removes it on pause, so every resume probably stacks another listener on the service. Each one then handles onProgressChange and the completion callbacks, touching the progress bar and calling notifyUserIfNeeded once per registration. I keep one listener per activity instance in a field, create it only when the field is null, and register that same object. Whether registering the same object twice is harmless depends on how the service stores listeners, and that still needs a look. Adding a matching removal on pause was the other option, but I leave the listener in place across a pause on purpose, so progress that arrives while the screen is paused still lands.

notifyUserIfNeeded treats the app as "already on this screen" only when the current activity is this exact instance. When the user opens the calibration screen again, a listener held by the older instance sees a different activity and shows the dialog over the new calibration screen. Checking instanceof CalibrationUploadActivity covers any instance, and I update the doc comment to say so.

In the service, the step that hands the status to calibrationStatusManager.setResponse uses onSuccessTask, so a failed status request skips it. It becomes continueWithTask so failures are passed along too. Tests should check that a progress event after two resumes triggers the UI handling once, that no dialog appears while a second instance is current, and that a failing status request still reaches setResponse.